The background picker's adapter has drifted from the project's renamed resources and its background bean. Its row layout reference no longer matches the layout now in use, and it writes the lock state through an outdated property name. Bring the adapter in line so it compiles and keeps marking locked backgrounds correctly.

SelectBackgroundAdapter inflates R.layout.item_select_background for each EventBgBean row. At the end of convert it computes isUnLock, shows tv_bg_sub_name only when unlocked, and stores the inverse on the item as item.lock. The layouts are being renamed across the project: MainEventAdapter, SelectEventAdapter and others now point at new layout and id names. So this adapter has to use item_evnet_bg. The odd spelling looks deliberate, so I keep it as-is. The bean's property is also probably exposed as isLock now, which means the lock write has to become item.isLock = !isUnLock, with the same meaning as before.

I leave the rest of convert alone. That covers the bgType 1 colour path and the tv_bg_sub_name visibility. I still need to check that item_evnet_bg has every view id this adapter looks up, tv_bg_sub_name included, or binding will crash at runtime. A test should bind a locked row and an unlocked row. It should confirm the subtitle visibility and that isLock ends up as the inverse of the computed unlock flag.